In the custom I-beam calculation click handler, the value read from the selected material is held in a local named `materialE`. The name suggests an elastic modulus, but the value is a yield strength. It is compared against zero to detect "no material chosen", formatted in MPa for display, and divided by the maximum stress to give the strength safety factor. The misleading name invites someone to mix it up with the modulus used for deflection. The variable should say what it holds, and behaviour should stay exactly the same.

Right now `calculator.getSelectedMaterialValue()` goes into `materialE`, and that local has three uses. It is compared with zero, which routes to `R.string.error_no_material`. It is divided by 1e6 and passed to `formatStress` to build `sStr`. It is the numerator of `strengthSafety = materialE / maxStress`, which the nearby comment says is a ratio of two values in Pa. The existing comment already calls the zero case "a yield strength of exactly zero", and all three uses treat it as a stress, so the name contradicts both the comment and the code. The "E" suffix reads as Young's modulus, which is a different quantity in a beam calculation.

The fix is a plain rename to `yieldStrength` at the declaration and at all three uses. I'm not changing the arithmetic or the `== 0` check. I'm also not touching the "infinite ratio counts as adequate" behaviour the comment describes for a zero point load, because that is outside a naming cleanup. Changing the getter's name would mean touching the calculator class and other callers, so I'm keeping the edit local. The sibling listener has the same kind of problem: its `q` holds a deflection in metres. Renaming that belongs to the same cleanup, and there the rename also replaces the explanatory comment.

Since behaviour is unchanged, a test only needs to confirm that the output stays identical. A zero material value should still show the no-material error. For a known beam, the displayed yield stress and the safety factor text ("Прочность обеспечена (запас: …)" or the failure variant) should match the current results.